The cart list adapter wires its count-up, count-down and remove buttons with anonymous lambdas inside onCreateViewHolder. That logic can't be reached or exercised without inflating a row and tapping it. It also no longer matches the other order-flow adapters, which are moving their row click handling into named entry points on the adapter class. I want the cart adapter brought in line with them, with behaviour unchanged. Up always adds one. Down never goes below 1. Remove drops the line and only then notifies the screen. Taps on a holder with no position do nothing.

Today each ItemViewOpCartBinding holder gets three lambdas when it is created. The countUpBtn lambda reads vh.absoluteAdapterPosition at click time and does nothing if it is -1. Otherwise it increments selectedQuantity on the item, calls notifyItemChanged for that position, and invokes cartUpdateLister. The countDownBtn lambda does the same but only when selectedQuantity is greater than 1, so at 1 the tap is silently ignored and the listener is not called. The removeBtn lambda calls removeItemAt for the position and then invokes cartUpdateLister, so the activity's total and count already leave out the removed line.

The problem is not a wrong result but where the logic lives. Because it is captured in closures over vh and the adapter, nothing outside a real click can drive it. The sibling adapters (medicine details price, medicine list, order confirmation) are being reshaped the same way. Each gets a companion object with @JvmStatic functions that take the holder and adapter explicitly, plus a small click-listener object per adapter that dispatches to them by an index. Keeping the cart adapter on the old style would leave one odd adapter out.

So I move the three bodies into companion functions onIncrementClick, onDecrementClick and onRemoveClick. Each takes the view holder, the adapter and the clicked View. The bodies run inside with(adapter), so getItem, notifyItemChanged, removeItemAt and the private cartUpdateLister resolve as before; a companion can reach the outer class's private members. The View parameter goes unused for now but keeps the signature uniform with the siblings. In onCreateViewHolder each button gets an OPCartAdapterClickListener built from vh, the adapter and an index: 0 for count up, 1 for count down, 2 for remove. That class lives in another file, and I still need to check that its dispatch maps those indices to exactly these three functions. A swapped index would turn a minus tap into a removal. @JvmStatic matters because that listener probably calls these as plain static methods.

I considered simply extracting private member functions and keeping the lambdas, which is smaller. But it would not match the pattern the other adapters are adopting, and it would still need a live click to reach. Keeping the bodies verbatim, comments included, means the -1 guard, the floor of 1, and the remove-then-notify ordering all carry over unchanged. The position is still read at click time rather than captured at creation, which matters because holders are recycled and removals shift positions.

A test should call each companion function directly with a holder at a known position and a stub cartUpdateLister. Count up should raise selectedQuantity by one, notify that position and call the listener once. Count down at a quantity above 1 should lower it by one and notify. At exactly 1 it should change nothing and not call the listener. Remove should drop the item and call the listener after the list has shrunk. With the holder at position -1, all three should be no-ops. A separate check should confirm the listener's index-to-function mapping for 0, 1 and 2.